The biometric authentication screen's fragment no longer builds, because its calls to set up the toolbar, the view holder and the loading/error holder use argument names those APIs don't accept. It needs to compile again, with no up button and biometric errors still shown as readable messages.

In init, the fragment calls resetToolbar with displayUpButton = false, builds BioAuthenticationViewHolder with lifecycleOwner = viewLifecycleOwner, and passes errorMapper to ContentLoadingViewHolder. These names probably don't match the current declarations, so the named arguments fail to resolve. Sibling fragments have the same mismatch, each with its own guess: navigateUp, up, closeButton, error, rootView. For resetToolbar, the second parameter's real name is unclear, so I pass false positionally, the way the positional ContentLoadingViewHolder arguments already work. The view holder takes owner, and the error mapper goes in as snackBarErrorMapper.

Behaviour must stay the same. The toolbar keeps authentication_top_title with no up button, the same view lifecycle owner and view model go to the holders, and BiometricAuthenticationErrorToUi still formats requestStatus errors. The other fragments need the same fixes. A test should check that no up button shows and that an error status surfaces the mapped message.